The duration validation in Durations uses an opaquely named range type (`j`, from `Jv`) with an unclear membership method `p`. It should use the standard Kotlin integer range so the valid 1–100 bound and its check are readable and maintainable. Validation behaviour must stay the same.

Right now `durationRange` is built as `new j(1, 100, 1)` and checked with `durationRange.p(durationInt)`. The type and method names give no hint of meaning; I read them as a stepped progression from 1 to 100 and a containment test, but that is an inference. The plain Kotlin `IntRange(1, 100)` says the same thing directly, and its `contains(int)` makes the check obvious. I prefer it over writing a manual `>= 1 && <= 100` comparison, because the field is public and callers may use it as a range. I also pass `durationInt.intValue()` so the primitive overload is called and boxing is avoided.

The blank check and the `toIntOrNull` null check stay as they are. Because `durationRange` is public, other files that use it as the old type probably need updating, and I still need to check them. A test should pin the bounds: 0 and 101 are rejected, 1 and 100 are accepted, and blank input, "12a" and values too large for an int all return false.